The equalizer presets in the playback controller are stored under numbered names, and those numbers do not even line up with the preset ids used when one is applied. Anyone reading or tuning the band levels has to work out by hand which musical style each array belongs to, which makes it easy to edit the wrong preset. I want each built-in preset in this class named after the musical style it stands for, so the id-to-preset mapping can be read directly. How presets sound and which id picks which levels must stay exactly as they are.

The class keeps its built-in equalizer curves as private static short arrays of five band levels in millibels: PRESET_1 through PRESET_9 plus PRESET_FLAT. A switch on the preset id applies one of them by looping over the array and calling equalizer.setBandLevel for each band. Ids 1 and 2 use PRESET_1 and PRESET_2. Case 3's body is elided here, but it is probably the flat preset, since PRESET_FLAT is the only array not used elsewhere. Ids 4 through 10 then use PRESET_3 through PRESET_9. The names are off by one from the ids for most of the range, and none of them says what the curve is for. The TAG value "c" is also unclear, but that is outside this task.

The problem is readability, not behaviour. To know which curve plays when the user picks a style, I have to line up the id order against the list of preset names shown to the user. I still need to check the order in which the UI presents those names, probably a string array or menu somewhere else in the project. Reading that order against the ids gives classical, normal, flat, folk, dance, hip hop, heavy metal, jazz, rock and pop. I will name each array after its style in upper snake case, so PRESET_FLAT fits in naturally and each case reads as "id N applies style X".

The code also suggests a bigger cleanup. The ten cases are the same loop copied ten times, so a two-dimensional array indexed by id, a map, or an enum that carries both the display name and the levels would remove the duplication. I am holding back on that for now. A lookup table changes how an id outside 1 to 10 is handled, because the switch silently does nothing for such an id, while a table could throw or need a guard. I want this change to be a pure rename that can be checked by eye, with every array value and every case number left as it is.

Edge cases to keep: the values must stay exactly the same, including negative entries like the first and last bands of the pop curve and the 900 in the middle band of heavy metal. The loops still run over the array length, five, and assume the device equalizer has at least that many bands. That assumption is unchanged and I am not fixing it here. An unknown id still falls through the switch without touching the equalizer.

The arrays are private, so nothing outside this class can refer to them. Still, I will search the file for any other use of the old numbered names before renaming, so no stale reference is left behind. The comment above the arrays already describes them as band levels for the built-in presets and can stay as it is.

A useful test would mock the Equalizer, apply each id from 1 to 10, and assert the exact sequence of setBandLevel calls against the expected five values for that id. It should also check that an id outside that range produces no calls. If that test passes before and after the rename, the rename changed nothing at run time. Any later table refactor would then have the same id-to-levels mapping pinned down.